In StreamRequest, parseNetworkResponse stores the successful Volley response in a local variable only to return it on the next line. That extra step adds nothing and clutters an otherwise simple method. The method should return the success response directly, with exactly the same behaviour.

Right now parseNetworkResponse builds a Response via Response.success, wrapping a ByteArrayInputStream over response.data together with the cache entry from HttpHeaderParser.parseCacheHeaders(response). It assigns this to the final local newResponse and then returns it. The variable has no other use: nothing logs it, inspects it or branches on it. I'm doing the same tidy-up in SearchEnginePrefs.getDefaultSearchEngine, which drops a placeholder local for the same reason.

I will return the Response.success call directly and keep the arguments and their order unchanged. The comment about reading straight from the response's byte array stays accurate, so I keep it. Nothing else changes. The method stays protected, final and @Override, and I don't touch any other methods or callers. No new edge cases arise, because the same expressions run in the same order. If a test exists or gets added, it should pin down that the returned stream yields response.data byte for byte and that the cache entry matches what parseCacheHeaders produces.